The Firebase messaging service builds its notifications through support-library calls with one-letter names, such as the builder class `y.d` and methods `a(...)`, `b(...)` and `b()`. These names do not match the public NotificationCompat API and are unreadable, so nobody can tell at a glance which call sets the icon, title, style or channel. The notification code should use the documented support-library names and keep the same visible notification. The same rename is happening across the project.

Today the service builds a `y.d` builder from `this` and chains anonymous `a(...)` calls for the large icon bitmap, the small drawable, the message as a CharSequence, a boolean, the sound Uri and the pending intent. When there is an image it applies `y.b` with the image and detail and then `b(detail)`. Otherwise it applies `y.c` with the detail. On newer Android it calls `a(channelID)`, and in the end it posts `b()`. From the argument types and the position of each call, these match setLargeIcon, setSmallIcon, setContentTitle, setAutoCancel, setSound, setContentIntent, BigPictureStyle with bigPicture and setSummaryText plus setContentText, BigTextStyle with bigText, setChannelId, and build. I map them by argument type and position, not by name. The only uncertain spots are the overloaded `a` calls, and there the types settle each one.

I switch the import to `android.support.v4.app.NotificationCompat` and rename each call in place, with no change to behaviour. The channel ID "10001", the vibration pattern, the image or no-image branch and the notify id all stay the same. I keep the deprecated one-argument Builder constructor instead of adopting the channel-aware one, because the channel is still set on the builder and swapping constructors would be a second change. Other classes such as MainActivity, Analytics and SuccessActivity get the same renaming, so the build only works once all of them agree. A quick check should confirm that a push with an image shows the big picture with the summary text, and that a push without one shows expanded big text.